The logged-in user's session holder is moving to a new name across the app. The outpatient count statistics screen still reads the current user's uid from the old holder. It should read it from the new one, so the statistics request keeps loading for the right user.

The activity loads outpatient count statistics. It shows a loading indicator and then calls getOutPatientCountStatistics on the API service from RetrofitManager. It passes MySelfInfo.getInstance().uid with the start and end dates. It subscribes on io and observes on the main thread with StatisticsCountObserver. The only dependency on the session class is this uid read plus its import. Other screens, such as the hospital business volume statistics screen and the refund callbacks, are switching to UserSession in the same sweep. This file has to follow, or it will stop compiling once the old class goes.

I'll swap the import and the call to UserSession.getInstance().uid and leave the Rx chain and the date handling alone. I'll keep the same field rather than reaching for another accessor. UserSession.uid probably has the same type as before, since the API signature stays the same, but that still needs a check. A test should confirm that the request carries the logged-in user's uid.